Several names around the summary screens, the button bar and the colour panel say the opposite of, or something other than, what the code does. This misleads anyone reading the button handling. The two stats screens are named backwards: the "game" one shows stored account statistics, and the "player" one shows the current game of both players. A method called like a height getter actually hides the board veil. A field called an index is really a count of filled button slots. The colour panel's "apply" step actually puts back copies of the style's paints. I want names that match the behaviour, and the behaviour itself should stay the same.

Today the button controller handles cases 68 and 69 by passing GameStatsScreen.getPanelHeight() or PlayerStatsScreen.getPanelHeight() as the delay for HUMAN_THINK. Case 71 does the same with TurnInfoScreen.getPanelHeight(). Each of these only returns BoardVeil.hideVeil(), so the call's real effect is to hide the veil, and the float it returns is just the delay. GameStatsScreen builds the stored account statistics and PlayerStatsScreen builds the live game statistics, which is the reverse of what the names suggest. The layout code reads ButtonBar.selectedIndex as numButtons. The ButtonBar comment itself says this value is a count from 0 to 5, set only by setButtons. Case 29 calls ColourPanel.applyTints(). That method copies hueTint and the other tints back into BoardStyle.current. Those fields hold the style's lightTile, squareTile, consoleTint and wingTint, captured by drawPanel when fromDefaults is true, so the call is really a restore of saved paints. The field names describing hue, saturation, brightness and alpha are wrong as well.

I am going with plain renames across the project rather than wrapping old names or changing behaviour. The names are the only problem, and keeping the old ones alongside new ones would leave the confusion in place. So the two screen classes become AccountStatsScreen and ContestStatsScreen. getPanelHeight becomes hideVeil on all three screens, selectedIndex becomes buttonCount, and applyTints becomes restoreTints with saved-prefixed fields. Their populate methods are renamed too, and so are their call sites in ActivityRunner.

Nothing should change at runtime. The delays passed to continueAfterDelay are still the values returned by BoardVeil.hideVeil(), and the button width layout still uses the same count. The real check is that every reference gets updated and the build compiles. A useful test would open each stats screen, dismiss it, and confirm that the veil hides and the game returns to HUMAN_THINK. It should also confirm that cancelling the colour panel brings back the style's original paints.